The QNAP storage parser reports failures by passing bare integers as component codes to the exception collector: 4 for chassis, 5 for hardware, 6 for host, 7 for disk, 8 for storage pool, 9 for volume and 19 for disk pool. Nothing in the code says what these numbers mean. That makes each catch block hard to review, and a wrong code would slip through unnoticed. The other storage API utilities are moving to named component identifiers. QNAP should follow so every vendor reports parse failures the same way. The reported codes must not change for anything downstream.

Right now QNAPStorageAPIUtil catches exceptions at many levels while it parses the chassis, enclosure and hardware data. Inside that parsing, each node such as FanRPM or PCIe has its own try block. After logging with out.throwing, every block calls exception.addParserException with a literal int and the exception message. The chassis loop and the outer method use 4. The per-node hardware entries use 5. The raid group lookup and the disk pool parsing use 19. The disk method uses 7, storage pools use 8, volumes use 9 and hosts use 6. The only way to tell what a number stands for is to look at which method it sits in.

The real problem is readability and consistency, not behaviour. Nothing stops 19 from being mistyped as 9. The vendor utils have also drifted apart in style. The same kind of edit is being made to IBMSpectrumAPIUtil, DellME4ApiUtil and NimbleApiUtil, which will reference StorageAPIConstants.CHASSIS_COMPONENT, DISK_COMPONENT, STORAGEPOOL_COMPONENT, VOLUME_COMPONENT, HOST_COMPONENT, DISKPOOL_COMPONENT and the rest. QNAP should use the same names, so I'll swap each literal for the matching constant: 4 becomes CHASSIS_COMPONENT, 5 HARDWARE_COMPONENT, 6 HOST_COMPONENT, 7 DISK_COMPONENT, 8 STORAGEPOOL_COMPONENT, 9 VOLUME_COMPONENT and 19 DISKPOOL_COMPONENT.

I could define private constants inside the QNAP class. That would repeat the mapping in every vendor file, and the copies could drift apart. Changing addParserException to take an enum is another option, but it would change a signature shared across utilities and is far more invasive. Shared int constants keep the method signature as it is and give one definition everyone uses. I'm not touching the log calls, the message text or the control flow. The only difference is how the first argument is written.

The care point is that each constant must carry the same value as the literal it replaces. Consumers probably group or filter exceptions by these codes, so a shifted value would silently mislabel errors. I need to confirm in StorageAPIConstants that HARDWARE_COMPONENT is 5, DISKPOOL_COMPONENT is 19, and so on. I should also check that the constants are int-typed and not long or String, so the calls still compile. There's a mild inconsistency to keep in mind. The raid group call inside the chassis loop reports as disk pool, and failures in the chassis loop and the outer method report as chassis. I'm preserving those codes exactly rather than reclassifying them here.

Beyond this file, StorageAPIConstants must hold every name I reference, including HARDWARE_COMPONENT, which the other vendors may not have needed yet. It also needs to be importable from this class, and I should check whether the import is already there. I'll do a final scan of QNAPStorageAPIUtil for any remaining addParserException or addCriticalException calls with bare numbers.

For tests, the key thing to pin down is the numeric value of each constant against the old literal. A simple assertion per constant would catch any renumbering. A parser test that feeds malformed hardware XML, for example a bad FanRPM value, should still record a parser exception under code 5. Malformed volume or host input should still record codes 9 and 6. That shows the refactor changed nothing users can observe.